The edit screen for an existing share keeps the show's current gallery images in a second grid, but the fields behind it have numbered names like imageGv2, imageAdapter2, imageList2 and imageList3. They say nothing about what they hold, and imageList3 in particular is easy to mistake for another image list when it actually holds the short paths sent back in "gallery". Please give these fields and the adapter class names that describe their roles, so the code is easier to follow and the two parallel lists are less likely to be mixed up. Behaviour must not change.

Today the activity has two image grids. One, backed by imageList and ImageAdapter, holds newly picked pictures. The other, imageGv2 with imageAdapter2 of class ImageAdapter2, shows the show's existing gallery. It is fed from imageList2, which holds the full gallery URLs, and imageList3, which holds the matching short paths from getGalleryShort. These two lists are parallel by index. The count check in validation uses imageList2.size() plus imageList.size() against minPic. The submit path joins imageList3 into picsResult, followed by any uploaded paths. updateGridView sets maxLength to maxPicLength minus imageList2.size(). The delete handler removes the same position from both lists.

The problem is only in the naming. The suffixes 2 and 3 say nothing about what the lists hold. A reader has to rely on comments such as the one near the field declarations to learn that imageList3 is not for display but is the list that gets posted. It would be easy to join the wrong list into picsResult, or to remove from only one list. I want names that carry that meaning everywhere they are used. I'll use keptImageList for the displayed URLs, keptShortPathList for the short paths, keptImageGv for the grid, keptImageAdapter for the adapter instance and KeptImageAdapter for its class. "Kept" fits because these are the images the user keeps from the earlier show, as opposed to new picks.

I will not rename the layout id R.id.imageGv2. It lives in a layout resource, not in this class. Renaming it would mean touching the XML too, and that is outside what I want to change here. So the lookup stays findView(R.id.imageGv2) and only the Java field gets the new name. Likewise MyPreActivity2 is a separate activity, so it keeps its name. Only the list passed to it changes name. The first grid's names (imageGv, imageAdapter, imageList) are already readable enough next to the new ones, so I leave them alone.

Besides the declarations, the inner adapter class and each use site, the comments have to follow. The field comment and the delete handler's note about the two lists being parallel both name the old identifiers, and a stale comment there would defeat the point. ImageAdapter2 is an inner class, and I expect nothing outside the activity refers to it. Still, a search across the project for the old field and class names is worth doing before I finish.

The edge cases are about keeping behaviour identical. The parallel-index invariant must hold in every place both lists are touched: filling them from goodsShow in the same order, and removing the same position in onOkClick before calling updateGridView. The minPic check must still add the kept count to the new-pick count. The no-upload branch must still build picsResult only from the short paths and strip the trailing comma, leaving an empty string when the list is empty. The upload branch must still put kept short paths first, then the server's list in order. maxLength must still subtract the kept count, so with 9 allowed and 4 existing images at most 5 new ones can be added.

Since nothing functional moves, a test should pin down those outcomes rather than the names. Deleting a kept image drops the matching short path from the posted "gallery" string. Keeping only old images that meet minPic passes validation. The combined order is kept paths followed by uploaded ones, so two kept and one new give "a,b,c". The pick limit follows the kept count. If those hold both before and after the rename, the change is safe to land.